The compute service is meant to receive the chart place and its UTC offset from the location updater, but it does not take those callbacks, so charts are not computed for the place and offset that the updater finds. The location-change check must also use the builder's real place field. Teardown should clear the app's notifications through the standard AndroidX notification manager rather than an unclear helper class.

ZodiaComputeService declares that it implements the location updater's callback, but it has no onLocation method. The updater hands over the stored place and its UTC offset immediately, then hands over again if the device has moved, and only after that second handover does it start ZodiaComputeService. None of that reaches the compute. I will implement onLocation so it stores the place in location and the offset in altitudeOffset, which are the fields the next compute reads. The name altitudeOffset is unclear for a value given in hours of UTC offset, and I will leave it alone here.

The compute compares location with chartBuilder.location and copies it across. The builder's place appears to live in calendarInfo, so I will compare against and assign to that field. Address.equals uses instanceof and compares the coordinates and names, so a null calendarInfo on the first run counts as a change and sets computed to false. On onDestroy, the helper i0_2 and its b field are unclear. I will use NotificationManagerCompat.from(this).cancelAll() instead, and keep the date save that comes after it.

Tests should check three things. First, onLocation stores both values. Second, an equal Address leaves computed untouched, while a different Address rewrites latitude and longitude and clears computed. Third, onDestroy cancels notifications and still calls saveDate.